The factory that builds FragmentBindingAdapters is typed against an unclear interface, `a_2`, imported from `r5`. That interface is used both for what the class implements and for the Fragment source it stores. Maintainers can't easily tell what contract it follows. It should use the standard dependency-injection provider type, so it reads clearly and plugs into the injection graph like the other factories being cleaned up.

Right now FragmentBindingAdapters_Factory implements `a_2` and holds an `a_2` called `fragmentProvider`. Its get() calls fragmentProvider.get(), casts the result to Fragment and passes it to newInstance, so every call builds a new FragmentBindingAdapters. create simply wraps the constructor. Judging by its use, `a_2` is a provider-style interface with one get() method, but its name says nothing. I'll switch the import, the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider, and change the header comment to say "stored Provider".

I'm keeping the raw type and the explicit Fragment cast, as in most of the sibling view-model factories, rather than adding generics or Factory<T> the way NetworkDataSource_Factory and AuthRepo_Factory do. That keeps the change to a type swap with no change in behaviour. Callers that pass an `a_2` to create or the constructor will have to pass a Provider instead, so I still need to check the call sites. A test should confirm that get() returns a new instance on each call and that newInstance works from a Fragment the caller already has.